In the video key-frame strip, the leading padding view can be inserted more than once. Every time the padding path runs after the view is initialized, another left spacer is added. Padding views are also added when the scroll padding is zero, which leaves useless empty children in the frames layout. Each edge should get exactly one spacer, only when there is padding to apply, and the strip should reset correctly for the next video.

The padding method currently returns early when hasAlreadyInitView is false. Past that check, it calls setViewPadding(0) every time it runs. The trailing spacer is guarded by hasSetRightPadding, both here and in the posted Runnable in onLayoutReady, but the leading one has no guard. Any repeat call, for example when scrollPadding is assigned again, probably through its setter, inserts one more child at index 0. That shifts the frames and makes the strip wider. Neither side checks scrollPadding, so a zero value still adds empty spacer views.

I'll add a hasSetLeftPadding flag that mirrors hasSetRightPadding. It is set when the left spacer is inserted, and it is cleared in the same reset block that clears hasRetrieved, hasAlreadyInitView and hasSetRightPadding, so a new video gets fresh spacers. All three insertion sites also require scrollPadding != 0, the posted Runnable included. If padding is zero at first, the flags stay false, so a later non-zero value can still add the spacers. One open issue is that a spacer already added isn't resized if the padding changes afterward. A test should call the padding path repeatedly and check that exactly one spacer sits at each end. It should also check that zero padding adds no children, and that a reset followed by re-init adds the spacers again.